Toast messages across the app go through many differently named helpers (Util.showToast, Util.showToastRes, ToastUtil.show, showText, showDefaultToast, showToastRes). The request-sending callback should use the one shared toast entry point that takes a context and either text or a string resource. The result should be consistent and easier to maintain.

SendRequestCallback shows its toasts through Util.showToast. It does this for the success message "访问请求已成功发送", for the server's error text in resp.rc.p when resp.ok() is false, and for "请求发送失败" in onRequestErr. Other classes in this package call ToastUtil under several names. The plan is to route all of them through ToastUtil.showToast with an explicit context, so the Util toast helpers probably need a look to see whether any callers remain before they go.

This callback has no context of its own, so I'll pass Gl.getAppContext() and add imports for Gl and ToastUtil. InputConfirmListener gets the same treatment for its string-resource toast. Using the application context avoids holding on to a fragment that may already be detached when the response arrives. The logging and branch logic stay the same. One edge case still needs a look: if resp.rc.p can be null, what does showToast do with it? A test should check that each of the three paths shows its expected text.